Several success callbacks in the category-loading code create a fresh ArrayList and then immediately overwrite it with the list from the server response. The empty list is never used. It is wasted allocation and misleads readers. This dead initialisation should go, with behaviour left the same.

In FragmentUtil's two onSuccess handlers for BaseResp<List<Category>>, the local categorys is first set to new ArrayList<>() and then reassigned to data.Data on the very next line. The first list is garbage from the moment it is made. It also suggests a defensive copy that does not exist. The local still aliases data.Data, so any change to it reaches the response list. I fold the declaration and assignment into one statement. That keeps the exact semantics, including that aliasing and the behaviour when data.Data is null, because the old code would also have called size() on the reassigned value.

A real copy, new ArrayList<>(data.Data), would change semantics and could throw on null, so I avoid it here. The same pattern recurs in the activities, DateBillFragment and EventReportActivity helpers, so I clean those together. No behaviour changes, so existing flows should act the same. A check only needs to confirm the categories still populate.